A malformed MP4 file whose stsz or stz2 sample-size box declares a huge or negative sample count makes the parser try to allocate a giant array, or fail with an unhelpful error, before it reads any data. Such counts should be rejected early, as a normal parse failure, so bad input cannot exhaust memory.

Right now the stsz reader takes sampleCount from the file and, when sampleSize is 0, allocates an int array of that length before reading 4 bytes per entry. The stz2 reader does the same with the count it reads. A negative count throws NegativeArraySizeException, and a count near Integer.MAX_VALUE asks for gigabytes of memory even though the box is only a few bytes long. Each entry has to come from bytes that lie before end, so I can bound the count against end minus queue.position2(). For stsz that is the remaining bytes divided by 4. For stz2 the smallest field size is 4 bits, so the bound is twice the remaining bytes, worked out as a long so it cannot overflow.

When sampleSize is nonzero no array is built, so the stsz check applies only when sampleSize is 0. For stsz I throw BufferUnderflowException, which is what a short read would throw anyway, so callers probably already handle it the same way as truncated data. In stz2 I throw ParseException with the bad count in the message. Tests should feed both boxes a negative count and an oversized count and expect a clean failure. A count exactly at the limit should still parse.